The comment editor's reload path has its fetch-and-restore logic written inline inside a coroutine in CommentEditViewModel. Reload fetches the comment, shows an error if the fetch fails and the request is still current, and otherwise restores the local draft. Because this logic is inlined in the view model, it cannot be reused or tested on its own, and the class keeps growing. I want the reload behaviour moved out of the view model body into a separate unit. The behaviour should stay exactly as it is now, with stale-request suppression and the same error message.

Today the reload entry point bumps mediaUploader.currentVersion and cancels any running upload. It then resets the state to ContentIdle with no error message. After that it launches a coroutine that awaits loadJob to get the account epoch and calls commentRepository.fetchComment with that epoch and commentId. On a NetworkFailure it calls showError, but only when requestEpoch still equals epoch; the message is built by errorMessageFor from the COULDNT_LOAD_COMMENT string. On a SuccessResponse it hands the data, accountEpoch and requestEpoch to restoreDraft. The reason for the change is structural: this body belongs in its own function so it can live in a separate file and be tested on its own.

I'll put it in a suspend extension, reloadComment(requestEpoch), in a new DraftReloadCoroutine.kt, and the launch site becomes a one-liner. An extension in another file cannot reach private members. So commentRepository, commentId, epoch and loadJob have to become internal. I choose internal over public to keep them module-scoped. restoreDraft, showError and errorMessageFor are also called from the moved body; their visibility isn't settled here and still needs a check, and they may need widening too. Keeping the call inside viewModelScope.launch preserves the cancellation scope, and the stale check must still compare against the live epoch field at the moment the result arrives, not against a captured copy.

Tests should pin the following. A failed fetch whose requestEpoch is still current shows the COULDNT_LOAD_COMMENT-based error. A failed fetch that a newer request has overtaken shows nothing. A successful fetch reaches restoreDraft with the awaited account epoch. The repository's epoch() is invoked only once across several reloads, because loadJob is shared.